In the device list, recycled rows can show stale content. When a row's device has no display name, or the list is empty, the row is left untouched and keeps the name, services, address, icon and button actions of whatever device it showed before. Tapping connect or unpair on it can act on the wrong device. Rows for other devices can also inherit a visible unpair button or an altered services text colour from an earlier device. Every row should show only its own device's state.

In `onBindViewHolder`, when `devices` is empty or the device at `position` has a null display name, the method returns early. The existing comment says so directly: a recycled holder keeps its previous row's content. Because RecyclerView reuses holders, that row still shows the old name, services, address and icon, and the old click listeners on `connectButton` and `unpairButton` stay attached. That is the worst part, since a tap can connect to or unpair a device the row does not represent. In the early-return branch I clear the three text labels, set the icon drawable to null, and remove both click listeners before returning.

For the normal path, the visibility and colour branches probably set the unpair button's visibility and the services label's colour only in some cases, so a reused holder can carry those over. I reset both before the transport-type branch: `unpairButton` to GONE, and `servicesLabel` back to its original colours. There is no resource for the default colour, so the holder records `servicesLabel.getTextColors()` in its constructor as a `ColorStateList`. That keeps the theme's colours, including the state-dependent ones. Hard-coding a colour would lose them.

I still need to check that every branch after the reset explicitly shows the unpair button when it should, since the button now starts hidden. A test should bind a holder to a full BTLE device and then rebind it to a device with a null name. After that, the labels should be empty and the buttons should have no click effect. Rebinding to a different device should leave the unpair button hidden and restore the default services colour.